On the facility booking screen the facility dropdown never gets filled, so nothing can be booked. When the screen opens for a facility that is already known, that facility should come up preselected. Picking a valid date on the calendar should load that facility's slots once a facility is chosen. The added-members list should be shown only while it has members and should update when a member is added. The toolbar's up arrow should behave like the system back button. Without these fixes the booking flow cannot be completed.

The activity already parses a facility_setups reply in m(): it fills facilityIds, sets facilityAdapter on facilitySpinner and notifies it. Nothing in setup ever asks for that reply, though. Setup ends after a try/catch and makes no request, so the spinner stays empty. I will send the request at the end of setup through NetworkManager, with session.getToken() as the token and this activity as both listeners. I will guard it with the d.f.a.b.f.r.g_2.f0(this) check. Its name is unclear, but it is probably a connectivity test. Going offline then sends nothing, and I leave it that way for now.

Once the adapter is set, I reselect facilityId by its index in facilityIds. I do this only when the index is greater than 0. Index -1 means the id is not in the list, and position 0 is probably the placeholder entry, which is selected already. The same placeholder idea drives the new date hook: fetchSlots() runs only when getSelectedItemPosition() is not 0, so picking a date with no facility chosen does nothing. Member visibility becomes one place: memberRecycler is GONE while members is empty and VISIBLE otherwise, and a member-added callback uses it. onUpdate stays empty.

Other parts have to change with this. The fragment's listener field is now memberCallback rather than updateListener. I still need to check in AddMemberFragment that it calls back, and whether it calls onMemberAdded. I also need to find who calls the date hook from the calendar. For android.R.id.home, it is unclear what f.a() does. Calling onBackPressed() makes up and back behave the same. Tests should check that the spinner fills and preselects a known facilityId, that no reselect happens for index 0 or a missing id, that no slot fetch happens with the placeholder selected, that the member list hides and shows correctly, and that up matches back.